Playing a video in the media tab's video feed doesn't record it in the reading history: the played item never shows up in the saved news list. A watched video should be stored in the reading history the same way a read article is.

The MediaTabTest flow opens the media tab, waits for items such as "重点项目集中开工" and "头条", and checks that some XhnVideoView in the decor view is playing. Nothing checks the history. Starting playback probably goes through an IHistoryService lookup, and that lookup finds no implementation, so nothing gets written. I'm adding an AutoService-registered HistoryServiceImplementation. It marks the id as read only when the id is non-empty, then calls SharedPreferencesTools.addReadHistory, which is the same path as the list item's saveReadHistory. That gives videos and articles a single shared history.

For the test, right after the playing assertion I assert that SharedPreferencesTools.getNewsList(), treated as empty if null, contains "重点项目集中开工". The check is made once, immediately, and doesn't poll. That assumes the history is written before or at the moment playback starts, so I still need to confirm the write happens synchronously with play. The next-page scroll check stays after it, unchanged.